When I open the main city's editor, pick the second option in its mode choice, save, and reopen the editor, the choice does not show what I saved. The editor should reflect the city's stored setting every time, for the main city as well as the others.

When the city editor is built in Weather, the mode ChoiceGroup gets a hardcoded index: 2 if the city isCurrent(), 0 if it is valid otherwise, and 1 if it is invalid. The nearby comment says the main city's group differs, since index 1 there means "Current location" rather than "Hide". So the main city probably has fewer entries, and a fixed 2 does not fit it. I'll pick the last entry, choiceGroup.size()-1, so the same expression works whatever the group's size. I'll also test city.isLocal() in place of isCurrent(). isCurrent() looks tied to whichever city is active now, while the editor needs to know whether the city follows the device location. That reading is my inference and still needs checking.

The test pins the round trip. It runs command 4, opens the main city, selects index 1, saves through the action command, then reopens it and expects index 1 to be selected. The main city's editor is titled "Edit city: main" rather than "Edit city: 0", so the edit helper has to build that title for city 0.